The worker service client crashes in a few situations that ought to be harmless. When the implicit worker-service action does not resolve to any component on the device, the request goes on with a null intent and the app crashes. When the service reports back with no result bundle, reading the result code throws. When a listener in the shared listener collection is added or removed while results are being sent out, iteration can fail. Requests and callbacks should fail quietly, with a log entry, and not bring the app down.

Both request overloads turn the "com.samsung.android.fc.common.workerservice" action into an explicit intent by calling getExplictIntent and assigning the result straight back to intent. In the second overload the line right after that calls intent.putExtra(WorkerService.EXTRA_CALLBACK, this), so a null return crashes at once. I haven't checked how getExplictIntent behaves when nothing matches, but returning null is probably what it does. In each overload I'll put the result into a local, check it for null, log an error that names the overload, and return early before any listener or extra is touched. That leaves mView and mListView as they were from any earlier request. I'm not throwing, because callers probably have no handling for an unresolved service, and a dropped request is the lesser harm.

In onReceiveResult, data.getInt is called on a bundle that may be null. Both of these sit inside a try whose catch I still need to look at. Even if it catches the exception, the listeners would never hear back. When data is null I'll treat the result as SUCCESS and pass the null bundle on to onUpdate, rather than inventing an error code. Listeners already receive data as-is, but whether every onUpdate implementation accepts a null bundle still needs a look.

For the list path, the loops run directly over mListView. That collection is handed in by the caller, and a listener's onUpdate or onError could change it while the loop runs, or another holder of the collection could. I'll copy it into an ArrayList first and loop over the copy. That means the ArrayList and List imports probably need adding. Tests should check three things: an unresolvable action returns without starting a service; a null bundle reaches onUpdate for both the single listener and the list; and a listener that removes itself from the collection during its callback does not cause a ConcurrentModificationException.